In the response dispatch inside TSendOrderView, some branches of the instanceof chain cast the incoming object into a local variable named orderRes and then pass it on, while the other branches cast inline straight into recv. The mismatch makes the chain harder to read and review. Make every branch use the same inline style, and keep behaviour exactly as it is.

The dispatcher walks an instanceof chain over the received object. For THSendImmOrderRes, THSendPreOrderRes, THNetSendImmOrderRes, THNetSendPreOrderRes and THSendDaijiaOrderRes, each branch declares a local orderRes of the matching type, assigns the cast object to it, and calls recv(orderRes). The orderRes variable is used nowhere else in those branches. Neighbouring branches such as TResError, THNetGetEstimatedCostRes, THNetCancelOrderByOrderIdRes and THGetDaijiaMoneyRes already call recv with an inline cast. I will fold the five temporaries into inline casts so all branches look alike.

Overload resolution does not change. The static type of the argument is still the same concrete class, so each call picks the same recv overload as before. The order of the instanceof checks stays the same, and so does the final branch that has no else, so an object matching none of the types is still ignored. Doing it the other way, adding a local to every branch, would only add noise. Nothing outside this method needs to change, since only local names go away. A test, if one is written, should check that each of these response types still reaches its own recv handler. The change is behaviour-neutral, so compiling cleanly is the main check.